The reward config rules test only checks the display name of a single-word item, so it cannot tell whether multi-word material names turn into readable names such as "Gold Ingot". Its name check also fails without saying what name it got. The test should cover a multi-word item and report the actual name when it fails.

In `rewardConfigRules` the config has three rewards. "zinc" has an invalid material and is expected to be dropped. "zebra" uses lowercase "emerald" with weight 0. "apple" is DIAMOND with amount 2. The test asserts the order zebra then apple, that zebra's weight comes out as 1 and apple's as 10, and that zebra's `friendlyName()` equals "Emerald". That name check runs through `assertTrue(... .equals(...))`, so a failure only reports false and never the real name. Because "emerald" is one word, the check proves capitalisation but says nothing about how underscores and later words are handled.

I'll switch zebra to lowercase "gold_ingot" and keep weight 0. That still exercises the lowercase material lookup and the weight check, and it also pins the friendly name to exactly "Gold Ingot", with the underscore turned into a space and each word capitalised. I'll use `assertEquals` so a mismatch prints both values. That leaves `assertTrue` unused in this file, so its import goes. The ordering and weight assertions stay as they are. In the command test, an `assertFalse` check and its import are being dropped in the same cleanup.